The next and previous slider buttons on the page-curl screen both run the same simulated drag, so they don't reliably turn the page in their own direction. Also, pausing the screen saves a page index that can disagree with the page actually showing. Each button should turn its own way, and the saved index should match what's on screen.

Both simulated-touch methods, the one before simulateTouchRight and simulateTouchRight itself, end by posting the same shared updateUpEvent to customhandler. That means whatever stepping it does ignores the direction and the start point each method just prepared. I want each method to post its own runnable, a SwipeUpRunnable or SwipeDownRunnable, built from that call's downTime, eventTime, point, downX, downY, the activity and the handler. Each drag then carries its own start state instead of reading shared fields that another press could overwrite. I still need to check that these runnables step the motion events in the right direction and re-enable the buttons when they finish. The test expects both buttons to be clickable again after a drag, and ViewIds now names swipeLeftButton as the next-page button.

In onPause I save curl.currentIndex instead of currentPage, because currentPage is probably not updated when the curl view turns pages by itself. Tests should check that previous after next lands back on the first page and that both buttons are clickable afterwards.